The hand-maintained ButterKnife view bindings only offer the (target, View source) constructor. Some callers expect the older generic binding shape, which takes the target, a `Finder` and an `Object` source. Those callers can't construct these bindings. WebViewBrowser's binding, and the other activity bindings, should support both call styles.

WebViewBrowser_ViewBinding today is a plain, non-generic Unbinder. Its @UiThread constructor takes a target and a View source. It looks up mRootView (R.id.parent_view) and topBarView (R.id.topBar) through Utils.findRequiredViewAsType. The older ButterKnife convention is a generic binding parameterised on the target type, T extends WebViewBrowser. That convention resolves views through a Finder against an arbitrary Object source. Anything that probably still uses that convention can't instantiate this class. I'll make the class generic and add a (T, Finder, Object) constructor. I'm keeping the existing constructor because current callers still use it.

The new constructor should mirror the existing lookups exactly: the same ids, the same field-name messages and the same types, just routed through finder.findRequiredViewAsType. The target field stays typed as WebViewBrowser, so unbind should keep working as it does now. The same change has to be applied to the sibling bindings: BigClassifyActivity, PublicQrCodeActivity, MediaDetailActivity, SetTopicPasswordActivity and likely others. A test should check that both constructors populate the same fields. It should also check that a missing required id still fails with the field-name message in both paths.